Transaction detail, receipt and list screens colour status text through several differently named ThemeColors and ColorHelper wrappers spread across packages. The same lookup should go through one standard AndroidX approach in every screen, so the code is consistent and no longer depends on these ad hoc helper classes.

In MATMTransactionHistoryDetails, the status colour comes from ThemeColors.ColorCompat.resolveColor out of a `compat` package. It is green for status "1" and holo_red_dark for everything else. The sibling screens use other names for the same thing: ThemeColors.ColorResolver.resolve, ThemeColors.ColorLookup.resolve, ColorHelper.ThemeColors.resolve, imported from `compat`, `ui`, `contextcompat` and `colors`. That inconsistency is the problem. All of them seem to take a context and a colour resource id and return a colour int, which is exactly what ContextCompat.getColor does. It is already on the classpath, since MATMReceipt imports androidx.core.content.FileProvider.

I'm switching to ContextCompat rather than merging the wrappers into one. One of them also carries checkPermission, and PermissionHelper wraps requestPermissions with reordered arguments. Both have direct AndroidX equivalents, so those calls change too. The status branching and text stay as they are; only the colour lookup changes. After the swap, the old helper classes still need a check for any remaining callers before they can go. A test should confirm that status "1" gives green and any other value gives the red colour.